The copy-word dialog still types its Compose state with project-local holder types. The remembered preview height, the two dropdown expanded flags and the saved theme and word selections are all typed this way, and so is the view model's state flow. Neighbouring dialogs are moving to the standard Compose mutable-state interface and to the view model's current flow type. This dialog should follow, so its panel signatures and casts agree with what the composer and saveable helpers actually return. Its behaviour must not change: separate dropdowns, selections kept across configuration changes, and the reset to the closed state on refresh.

Right now the dialog's main content function pulls several values out of the composer and casts each one to `StateHolder`. The preview height comes from `MeasureUtils.addDpSpacer(screenHeight / 2, composer)` when nothing is remembered yet. The theme and word expanded flags each come from `ComposerUtils.mutableStateOf(Boolean.FALSE)`. The selected theme and selected word come from `RememberHelper.rememberSaveable` with empty input arrays. `ThemeSelectionPanel` and `WordSelectionPanel` then take three of these holders each. Separately, the refresh path copies `model.state` into a local of type `StateFlowImpl` and calls `updateState(null, ClosedState.INSTANCE)` on it.

The problem is that these types no longer match the rest of the code. The other dialogs are switching their remembered and saveable state to `androidx.compose.runtime.MutableState`, and they now type view-model flows such as `StateViewModel.mutableMode` as `g0_2`. It is unclear what `g0_2` stands for as a name, but it is the type those fields carry now. If this file keeps `StateHolder`, the casts on remembered values probably no longer describe what the helpers return, and the panel signatures would be out of step with the other dialogs. The local for `model.state` also has to match the field's declared type, or the assignment won't compile.

I'm going to change the types directly. Each cast and each panel parameter becomes `MutableState`, and the refresh local becomes `g0_2`. I'm not going to wrap or adapt. An adapter around the Compose state would give each recomposition a new object around the remembered one, which muddles the identity the composer relies on. It would also add a layer the other dialogs don't have. Keeping the old name as an alias would only hide the mismatch. The calls themselves stay as they are: `rememberedValue`, `updateRememberedValue`, `changedInstance` and the bit-packed changed flags don't depend on the state's static type.

The edge cases are about what actually reaches each cast. The preview height is the least certain one. It is either the remembered object or the result of `addDpSpacer`, so I still need to check that `addDpSpacer` produces a `MutableState`, or the cast will fail the first time it runs. The saveable selections come from the lambdas stored in `rememberedValue3` and `rememberedValue4`. Whatever those produce must also be a `MutableState`, and the saver must restore the same kind of object after a configuration change. The two expanded flags must stay separate remembered slots, so that opening one dropdown doesn't open the other.

Other code needs checking too. The class is abstract, so subclasses or other callers may pass state into `ThemeSelectionPanel` or `WordSelectionPanel` using the old type, and they need updating. The declared type of `DictionarySpeechViewModel.state` has to be `g0_2`, and it must still offer `updateState`. The panel bodies probably read and write these holders through `getValue` and `setValue`, so I should check those calls still resolve on the new interface.

A test should check behaviour, not just that the code compiles. The dialog should open with the preview at half the screen height. Expanding the theme dropdown should leave the word dropdown closed, and the other way round. A chosen theme and a chosen label should survive a configuration change. After a refresh, the view model should be in `ClosedState`, and its themes and labels should have been reloaded with the current request id.